Camera and the other entity classes override equals but not hashCode. Two cameras that count as equal can therefore hash differently, and hash-based collections treat them as different objects. Equal entities should always hash alike, including when title or serial number differ only in case.

Camera's equals compares make, title and serialNumber, and it ignores case for the string fields. Camera does not override hashCode, so it inherits a hash that comes from Object or from BaseSoftDeleteEntity. That hash has no link to those fields, which breaks the equals/hashCode contract. Make already builds its hash with HashCodeBuilder(17, 31), so I will use the same builder and seeds here to stay consistent.

If I hashed title and serialNumber as they are, "ABC" and "abc" would be equal but hash differently. So I pass both through StringUtils.lowerCase, which also returns null for null. I append make as it is, because its own hashCode is being changed to lowercase the name, matching its case-insensitive equals. Film, Lens, PhotoFilter, ExposedRoll, Exposure and GpsLocation need the same treatment. A test should check that cameras differing only in the case of title or serial number have equal hash codes, and that null fields do not throw.